MainActivity refers to its layout and views by raw hex integers such as 0x7F0A02ED and 0x7F0D0023. This applies to the content view, the bottom navigation and view pager lookups, the tab-selection helpers and the navigation item listener. These numbers say nothing about which tab or view they mean. They also break silently when resource IDs are renumbered after adding or removing resources. The activity should refer to its layout, views and menu items by named resource references, so the code is readable and stays correct across builds. Behaviour should stay exactly the same.

MainActivity sets its content view with the literal 0x7F0D0023. It finds the bottom navigation and the custom view pager with 0x7F0A02E4 and 0x7F0A0487. In the navigation listener it compares each selected item id against five literals, and each one maps to a pager index from 0 to 4. selectHomeTab and selectText2ImageTab look up the same menu item literals inside bottomNav and simulate a click so the pager follows. Nothing ties these numbers to the layout or menu XML. A reader can only guess which item is which, and any regeneration of R will quietly break all of it.

The cause is that the activity uses generated resource values directly and not through the generated R class. The fix is to import the app's R class and use names for each constant: R.layout.activity_main, R.id.main_bottom_nav, R.id.main_view_pager, and R.id.nav_home, nav_text2image, nav_tools, nav_artwork and nav_mine. I am doing the same cleanup in PickArtworkActivity and DialogActivity. There I also swap -1 for RESULT_OK and the negative literal for Color.BLACK, so this stays consistent with them.

The mapping must match the old literals exactly. 0x7F0A02ED is home at index 0, 02EF is text2image at 1, 02F0 is tools at 2, 02E5 is artwork at 3, and 02EE is mine at 4. Before I rely on the names, I still need to check that the layout and bottom-nav menu XML declare these ids and that they compile to the expected values. Since R.id values are no longer compile-time constants in library modules, switch statements would be fragile. The listener is already an if chain, so that is fine. The order in onCreate stays as it is, because setupTabs needs both views bound first.

A test should launch MainActivity and confirm bottomNav and viewPager are non-null. It should select each of the five navigation items and assert the pager's current item is 0 through 4 in turn. It should also call selectHomeTab and selectText2ImageTab and check that the pager lands on 0 and 1.